On the quick-pack print-success screen, tapping next can crash when the server reply's "allpack" field is a JSON boolean or is missing. The app should read the flag without crashing and treat anything other than true as "not all packed", so packers can carry on.

The handler parses msg with gson.fromJson(msg, Map.class) into a variable typed Map<String, String>, then calls res.get("allpack").toString() and passes the result to Boolean.valueOf. Gson turns a JSON boolean into a Boolean, but the declared String value type probably makes the compiler insert a cast to String before toString, which throws ClassCastException at runtime. If the key is absent, get returns null and toString throws a NullPointerException. Either way the fragment dies after btn_next has already been disabled.

I'll declare the map as Map<String, Object>, which matches what Gson really produces, and use String.valueOf on the value. A Boolean becomes "true" or "false", a string "true" passes through, and null becomes "null", so Boolean.valueOf falls back to false. I'm not casting to Boolean directly, because a server that sends the string "true" would break that. Tests should cover allpack as true, false, "true", and missing, and expect true, false, true, and false, with no exception in any case.